The online card exchange menu (QRCodeCytaTiaMenuActivity) and its share menu (ShareQRCodeOrUrlMenuFragment) are not wired into the my-page injection, so their collaborators are never set. They cannot show the user's own exchange URL and QR code, the message about their current-job cards, or exchanges reported by push messages while the screen is open. Sharing the QR code also does not work. Both screens should be fully injected. There should be one exchange URL state for the whole process, so a load or refresh is seen everywhere. Push-reported exchanges should reach whichever exchange screen is showing.

Today putAll in MyPageInjection binds a long list of my-page screens, ending with the TaltaTia fragments, each to an inject overload. Neither QRCodeCytaTiaMenuActivity nor ShareQRCodeOrUrlMenuFragment has a binding or an overload. When the injector factory map is consulted for them, nothing fills their fields, so the screens probably fail as soon as they touch a use case or store.

The activity needs a lot: the user status store, a card image loader, use cases to get and to refresh the smart exchange URL, a store for the message about the user's own cards, a store for the QR code, the activity intent resolver, the navigator, the action logger, and a dispatcher for online exchange events. The share fragment needs the action logger plus one use case that saves the QR code image for sharing and one that deletes it afterwards.

The key decision is where the exchange URL lives. I could create a fresh value in every inject call, but then the load task, the refresh task and the QR code holder would not share state, and each visit would start empty. Instead I keep one lazily created MutableValue of Option<SmartExchangeUrl>, starting at None. The RepositoryLoadTask, the RepositoryBalanceTask and the SharedUpdatesHolder all get that same instance, so a refresh redraws the QR code. The event channel gets the same treatment: one lazy StateStore exposed as @JvmStatic. That way the messaging worker, probably ProcessFirebaseMessagingWorker, can publish to it from outside the screen graph, and the activity observes the same instance.

For the edge cases: the URL is None until the API answers, and SharedUpdatesHolder starts with the current value, so the screen must tolerate an empty first emission. The QR bitmap is encoded at QR_CODE_SIZE_DP, which is 200, times the display density, and the image view scales it. For the share, I use a single File, share_qr_code.png in the cache dir, for both the save task and the delete task, so deletion targets exactly what was written. The FileProvider under the "<package>.provider" authority must cover the cache path, and that still needs a look in the manifest and provider paths. The card message picks the side-job string only when the current-job card count is greater than one, and the count is passed as the argument.

Other files have to change alongside this. SharedUpdatesHolder must build VirtualCard from the QR code URL, the virtual card URL and an image encoded by a BarcodeEncoder. It also needs the readable Rx operator names startWithItem and observeOn. StateStore's imports move to the Rx3 Observable, ObservableDoOnLifecycle and ObservableHide, and the message type to Exchanged. SqliteStateProvider needs a load extension on PersonIdRawValueRepository that reads current-job cards, and it must subscribe on the io scheduler.

Tests should pin down several things. Both classes should be present in the factory map after putAll. Injecting the activity should set every field, and two injections should share the same URL store and the same event channel instance. A value set through the refresh path should appear in the QR store as a VirtualCard whose bitmap has the density-scaled size. The message should choose the not-side-job string at a count of one and the side-job string at two. The fragment's save and delete use cases should point at the same cache file.